In the topic picker dialog, tapping the topic that is already chosen clears the choice, leaving the user with nothing selected. The picker should work like a single-choice list: it opens with no preset selection, a tap always selects the tapped topic, and a second tap does not deselect it. Other screens that use the same adapter should keep their current tap-to-toggle behaviour. The topic adapters also need to compile against the base adapter's current names for its group and topic binding methods.

Today `toggleSelect` in `SelectTopicAdapter` flips `topic.isSelected()` on every tap. When the flag becomes true, the topic is recorded as the choice. When it becomes false, `selectedTopic` is cleared, but only if the ids match. So a second tap on the chosen topic drops the selection. That is fine where toggling is wanted, but `CTTopicSelectDialog` needs pick-only behaviour. The dialog also has no way to reset the adapter's current choice from outside.

I'll add an `editable` flag that defaults to true, so existing callers keep toggling. When it is false, `toggleSelect` sets the topic unselected before the usual flip, so the flip always lands on selected and the rest of the method runs unchanged. That is simpler than a separate select-only path that would duplicate the selection bookkeeping. I'll also add `setSelectedTopic`, which assigns the field and calls `notifyDataSetChanged`, because the highlight only updates on the next bind. The dialog will call `setSelectedTopic(null)` and `setEditable(false)` before it registers its listener. The same dialog code uses `setListener` rather than `setOnTopicActionListener`, and I still need to confirm that name on the base adapter.

My overrides still say `bindGroupHolder` and `bindTopicHolder`. `GroupTopicAdapter` is moving to `bindGroupViewHolder` and `bindTopicViewHolder`, so the base class probably declares those names now, and I'll rename mine to match. Tests should check three things. With editable false, two taps on the same topic leave it selected and recorded as the choice. With the default, a second tap still deselects. After `setSelectedTopic(null)` and a rebind, no topic shows as selected, which probably depends on how binding reads `selectedTopic` and still needs a look.